Returning to the orders screen from a follow-up screen (request codes 301, 302 and 308) now lands on the wrong tab, one place to the left of where it should be. The user should arrive on the intended status tab with its label highlighted to match.

In `onActivityResult`, each request code sends the pager to a hard-coded position:
- 301 goes to page 1.
- 302 goes to page 2, or on to page 3 when the result code is 888881.
- 308 goes to page 3.

Each case calls `order_viewpager.setCurrentItem` and `resetTextView` with the same index. Those numbers probably no longer line up with the tabs because the page order changed, likely with a page now ahead of these. So every target needs to move up by one: 2 for 301, 3 or 4 for 302, and 4 for 308. I'll also update the comment on the 888881 override so it names the new pages.

I could replace the literals with named indices. But keeping the existing pattern keeps this small and consistent, and the pager and the label highlight must still get the same number each time.

Things still to check:
- The adapter really has a page at index 4.
- `resetTextView` handles 4.
- Other hard-coded tab indices in this activity, such as the click handlers, shift the same way.

A test should pin down the selected page and the highlighted label for each request code, including 302 with and without 888881.